The list adapters still cast every findViewById result to TextView or ImageView, even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should not change.

In the address adapter's getView, the ViewHolder fields mName, mAddress, mPhone and mDefault are filled through explicit (TextView) casts on convertView.findViewById. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the target type from the assigned field, so the casts do nothing. I drop them here and in the other adapters that repeat this holder pattern. That is better than suppressing the lint warning, because the casts carry no meaning. Runtime behaviour is the same: a wrong view type in the layout would still throw a ClassCastException at assignment, as it does now.

The IDs stay as they are, including the odd spelling tv_address_pohone. Renaming it would mean editing the layout XML and is outside this cleanup. While I'm in the sibling adapters, I'm fixing the misspelled holder fields mMumber and mPice and renaming every use of them.

The project still needs a look to confirm its compile SDK provides the generic signature; otherwise the uncast assignments won't compile. There is no real logic to test. A successful build, plus a quick render of the address list to confirm it shows as before, covers it.